Debug logging across the app goes through a helper reached as `e_2.f` under a `com.bumptech.glide` package. That name says nothing about what the call does and makes it look like part of an image library. Diagnostic logging should go through a clearly named app logging entry point, with the same messages.

Right now ViewForderDownloadActivity logs the scan path and the per-file "Đã scanner file" and "getVideoList fullPath" messages through `e_2.f`, imported from `com.bumptech.glide`. The name is unclear, and because it sits under Glide's package, a reader can't tell whether it belongs to the app or to the library. I'll point these calls at `DebugLog.log` in a `logging` package. The message strings stay the same, so the output keeps matching whatever people already grep for. I'm not touching the scanning behaviour: the data-dir path, the single mkdir, and the branches.

A one-file rename isn't enough, because the same helper is called from VideoListClickListener, FolderAdapter, VideoListFragment, LoadVideosTask, ActionDispatcher and VideoPlayActivity. Each of those needs its import updated, including the fully qualified inline calls. The neighbouring unclear names, `TC.k` and `d_2`, get readable equivalents along the way. I should search for any remaining `e_2` references and confirm that `DebugLog.log` keeps the current behaviour. A test could pin down that calling it with a message emits that exact string.